The painter code and the screens around it are full of bare numbers that stand for Android framework values. A colour of -1 means white and 0 means transparent. Case 5 in a touch switch is a second finger going down, and 4 is a touch outside a popup. Indices 0, 2, 4 and 5 into a matrix array are the scale and translation slots. Comments next to these numbers are the only thing that explains them, and they can drift from the code. Readers should be able to see what each value means straight from the code, with no change in behaviour.

Right now PainterView handles several framework values as raw literals. The rainbow pencil path calls strokePaint.setColor(-1) and relies on a comment to explain that -1 is white. The LightingColorFilter built from the hue then tints a white stamp. When a rainbow stroke begins, stroke.setColor(-1) is called before setStartHue. setupPencilMode(-1) is called when the pencil tool is picked in rainbow mode. The layer-clearing code and reset() call drawColor(0, PorterDuff.Mode.CLEAR). The touch switch puts case 5 under ACTION_DOWN, with a two-line comment saying that 5 is ACTION_POINTER_DOWN. The pan clamping code reads matrix[2], [5], [0] and [4] after viewMatrix.getValues. All of it works. The trouble is that each number needs a comment or outside knowledge before it makes sense.

There is no bug behind this. The literals match the framework constants exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. MotionEvent.ACTION_POINTER_DOWN is 5 and ACTION_OUTSIDE is 4. Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y are 2, 5, 0 and 4. So I can swap each number for its named constant one-for-one and the compiled behaviour stays the same. That matters because every site feeds either drawing or gesture handling.

I could wrap these in local helpers, or define my own constants in the class. That would mean inventing new names for things the framework already names, and a reader would have one more place to look. Using Color, MotionEvent and Matrix directly is the plainest choice. The comments get shorter at the same time. The rainbow comments drop the "-1" wording and just say white. The touch-switch comment keeps only the useful point that each extra finger starts its own stroke under its pointer id. The note that explains what 5 means can go. The pan-clamp comment about x, w and the view width stays as it is, because it explains the logic and not a number.

There are a few edge cases to watch. In the touch switch, the case label has to remain a compile-time constant. MotionEvent.ACTION_POINTER_DOWN is a static final int, so the fall-through from ACTION_DOWN into startStroke still works. In PainterView itself I need to check that Color and Matrix are imported. Color is probably already imported for the HSVToColor and LightingColorFilter code, and Matrix for viewMatrix. drawColor(int, PorterDuff.Mode) takes the same int either way, so using Color.TRANSPARENT changes nothing.

The same cleanup belongs in the other files. IndexActivity sets page.setBackgroundColor(-1) for the blank canvas, for the file import and for the camera import. Those become Color.WHITE, and that file needs an import of android.graphics.Color. The comment there now says the imports use a white background, mode 2 and alignment "bottom". DismissOnTouchListener compares getAction() against 4 with a comment, and that becomes MotionEvent.ACTION_OUTSIDE. Other places in the project probably use similar literals too, and they still need a look.

This is a pure rename of literals, so tests should pin down that behaviour has not changed. A second finger down should still start a stroke under its own pointer id. A rainbow stroke should still get a random start hue with a white base colour, and its paint should come out tinted by the hue filter. reset() should still clear both layers to fully transparent pixels. Pan clamping should still keep the scaled content covering the view. A touch outside the popup should still dismiss it. Imported and blank pages should open with a white background.